The projective point classes now name their coordinate fields projX, projY and projZ, but CurveOverBinaryField still refers to the old x, y and z names in its in-place squaring methods. As a result the file no longer compiles. It needs to follow the new naming so the build works again.

In this file, squarePoint casts the point's coordinate to GenericProjectivePoint and squares x, y and z in place. The partial variant squares only x and y and leaves z untouched. Both return the same point object. The coordinate fields on the projective point types are being renamed to projX, projY and projZ across the code base, and other curves such as the Lopez-Dahab, Frobenius, minus-three and zero-a classes switch to the new names too. This file has to follow or it will not compile.

The fix is a straight rename inside the two methods. The behaviour stays exactly the same: mutation in place, the returned reference, and z being skipped in the partial version. I am not tempted to copy the point or change the semantics here. A test should check that squarePoint squares all three coordinates and that the partial version leaves projZ unchanged. I probably still need to look for any other x, y or z field accesses elsewhere in this file.